The course data code in CourseDataManager, which flattens course outlines into a task list and builds the outline tree, uses the loop variable `cha` for each chapter. The name is a cryptic abbreviation, and that makes the chapter matching and expand logic harder to read and review. Similar terse names (list2, p1, pstrValue, dd/tt) appear elsewhere in the app. I want these loops to use a clear, descriptive name for the chapter they iterate over. Behaviour must stay exactly the same: the same tasks collected, the same nodes expanded, and the same chapter position and name recorded.

CourseDataManager walks each CourseOutlineListBean in two places. In the first, when an outline's chapterList is non-empty, it loops over each CourseSectionListBean and adds its sectionDetailList to taskList. In the second, while building the tree, it wraps each chapter in a TreeNode at level 2 and sets realPosition from indexOf. It attaches the node to outlineTree and builds its section nodes. Then it expands the node if the chapter's id matches currentItem.chId, or else the study record's chapterId, and stores chapterPosition and chapterName. In both loops the element is called `cha`. That name says nothing by itself, and it sits uncomfortably next to `chapterNode` and `chapterList`.

The need is readability, not a fix, so I am only renaming `cha` to `chapter` throughout both loops. I am not restructuring anything. The repeated indexOf calls and the duplicated expand branches do invite cleanup, but merging them would mix a behavioural risk into a rename. The two branches also differ in null handling: one compares String.valueOf(currentItem.chId) to chapter.id, the other calls equals on chapter.id. So I leave them as they are. `chapter` does not clash with any name in scope as far as I can tell, because the node is `chapterNode` and the list is `vo.chapterList`. I still need to confirm that nothing else in the enclosing method already declares `chapter`. I am making matching renames in the other files I am touching, such as sortedKeys, filter and sizeText, where the changes also stay behaviour-neutral.

Since nothing functional changes, a test should pin down the existing outputs for a sample outline. Those are the taskList contents and order, which chapter node is expanded, and the chapterPosition and chapterName recorded, under both a currentItem match and a chapterId match. The test should also cover an outline with an empty chapterList, so it takes the other branch.